The top-player rankings we fetch from Lichess come back with empty lists, because our rankings model does not line up with the JSON the API actually returns. The API groups players under the "bullet", "blitz" and "classical" keys. We also ignore several user fields Lichess sends: disabled and closed status, real name, following count, ToS violation and last-seen time. Rankings should populate correctly, and user info should carry these fields so the app can show and act on them.

Today `RawRankings` declares `topPlayers`, `bestPlayers` and `allPlayers`, but no such keys exist in the Lichess payload. Since every property has a default, kotlinx.serialization quietly leaves each list empty. The real keys are probably dropped as unknown, which depends on the Json configuration and still needs a look. I'll map the existing properties onto the real keys with `@SerialName`: "bullet" to `topPlayers`, "blitz" to `bestPlayers`, and "classical" to a property renamed `classicalPlayers`. I keep the defaults so a variant missing from the response still yields an empty list rather than a decode failure. I prefer this to renaming everything to match the JSON, because callers already use `topPlayers` and `bestPlayers`. Only `allPlayers` changes, and it misdescribed its content anyway, so every reader of it needs updating.

On the user model I'll add `disabled`, `realName`, `followingCount`, `closed`, `tosViolation` and `lastSeenActive`, each with a neutral default so older or partial responses still decode. `lastSeenActive` is a `Long` because it holds a timestamp. I'm also adding a `lateinit` `API_PATH` in the companion. Reading it before it is set throws, so every read path must be checked to make sure it is assigned first. Tests should decode a sample rankings payload with all three keys present, and one with a key missing. They should also decode a user JSON containing the new fields, and one without them.